Opening a skin archive that has no password wrongly brings up the unzip password dialog, so the user is asked for a password the file doesn't need. A plain skin should unzip straight into the data directory and show the usual copy-resource tip. Also, when a file can't be opened, the user currently gets no message at all.

When the zip is not encrypted, the else branch posts showPasswordDialog("", true), so a plain skin still lands on the password dialog instead of being unpacked. The fix is to call zFile.extractAll(destPath) directly in that branch and then post a toast with R.string.dev_copy_sd_resource_tips. I don't want to route it through the dialog with an empty password: nothing needs confirming, and the dialog is only there for encrypted archives. While copying the incoming file into targetFile through RandomAccessFile, I also call setLength(0), so an older, longer file at that path can't leave stale trailing bytes behind a shorter new one. The outer catch currently only prints the stack trace. It should also post showToastRes(R.string.dev_not_supported_open_file) on mainHandler so the user sees that the file failed.

A test should open a zip with no password through an ACTION_VIEW intent. It should check three things: the tip toast appears, the entry is extracted under DarkModePaths.getDataDirPath, and no UnzipPasswordSkinDialog fragment is attached.